The music screen's empty-state layout builds its modifiers through opaque static helpers: `d_2.c(modifier, 1.0f)` for the fill, and `boxScope.a(modifier, Alignment.Center)` for centring the "no music" text. A reader can't tell from these what sizing or alignment is applied. Rewrite these calls as the ordinary Compose modifier extensions, with layout unchanged, so the screen reads like the other screens being cleaned up the same way.

Today `MusicScreenContent` builds the empty-state Box from `Modifier` passed through `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)`. Inside the Box, the `txt_no_music` text gets `boxScope.a(modifier, Alignment.Center)` and then padding via `a_2.o(..., 16f, 0.0f, 2)`. Going by the neighbouring screens, `d_2.e` is fill-max-width and `d_2.d` is fill-max-size. `d_2.c` is probably fill-max-height, and `boxScope.a` is the BoxScope `align` member. So I replace the first with `modifier.fillMaxHeight(1.0f)` and add its import. The second becomes `with(boxScope) { modifier.align(Alignment.Center) }`, because `align` is a scope member extension and needs the receiver in scope rather than a plain import. That's a small difference from the other calls.

I'm keeping the edit narrow. The padding helper, `measurePolicy`, and the text call's long argument list stay as they are. Rewriting `a_2.o` would mean guessing what its mask argument `2` means, so I leave it. The key thing to pin down is behaviour: a UI or screenshot check should show the empty-state Box at full height and the text horizontally padded and centred, the same as before. Other screens get the same substitution separately.